The eraser screen's result runnable still calls its null-check and uninitialized-binding helpers through an opaque class, E3.i, with single-letter methods, so it is hard to tell what each check does. It should use the standard, self-describing Kotlin intrinsics, matching the rest of the eraser code, without any change in behaviour.

Right now EraserResultRunnable.run reads the activity's binding. When the binding is null it calls E3.i.g("vb") and then throw null. That helper throws, so the throw null is never reached. It also checks progressBar with E3.i.d before hiding it. The names g and d say nothing, and the comment has to explain that "E3.i.g throws". Sibling classes such as EraserResultCallback and DispatchRunnable are moving to kotlin.jvm.internal.Intrinsics, so this file should follow to keep the code consistent and readable.

I will map g to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue, and import Intrinsics. I considered a local wrapper instead, but the standard API is already the shared choice elsewhere. The comment needs to say "the Intrinsics call throws", and the throw null statements stay as they are. Behaviour must not change: a null binding still throws for "vb" in both places. A test should check that a null binding still throws, and that with a valid binding the progress bar is hidden and controls are made clickable again. Any remaining E3.i call sites in other files probably still need a look.